When a user attaches a photo from the gallery to a live-room comment and then clears the attachment, the comment bar deletes the user's original photo file from storage. Clearing an attachment should remove it only from the message. Gallery photos must stay on the device. Camera captures, which the app creates for itself, may still be cleaned up.

In ArticleCommentBar, cameraTempFile serves both sources. For a capture it points to a file that the bar creates under the save-photo directory. For a gallery pick it is set to the chosen path from the photo list. deletePreviewFile then calls FileUtil.deleteFileTree on whatever cameraTempFile points to. Clearing a picked image therefore deletes the user's real photo. I keep the shared field, since getCameraTempFile depends on it for either source, and track where the file came from with a boolean. It is set to true when a picked photo is assigned and reset to false when a capture file is prepared. deletePreviewFile skips the delete for a picked photo but still nulls the reference. While I'm in this class, I also close the input streams that the bitmap decode path opens and never closes.

The test in LiveJobsTest should create a temp file and open the photo picker. It then returns RESULT_OK with that path in "photo_list". It should check that isAddedImage is true, click comment_clear_image, and check that isAddedImage is false and the file still exists.